The hospital info fragment calls ButterKnife, RxJava, the Flexbox layout manager and the disposable container through short, unclear method names such as `a`, `c`, `d`, `e` and `h` instead of the libraries' public methods. The file can't be read, and it probably won't compile against the real libraries. The same problem runs through the department adapters and the department screens. I want every call in this fragment to use the libraries' proper method names so the code builds and can be maintained. What the screen does must stay the same: the news ticker, latest news, doctor and department lists, and cleanup when the view is destroyed.

Right now the fragment binds its views with `ButterKnife.a(this, view)`. It listens to the adapters' `throttledClicks()` through `.d(...)`, and it configures the `FlexboxLayoutManager` with `d(0)` and `e(2)`. The two article loads are chains of single-letter calls (`.c`, `.d`, `.h`, `.a`), and `onDestroyView` ends with `disposables.c()` and `unbinder.a()`. None of these names says what the call does. The comments next to them are the only sign of what each step is meant to do.

The letters can't be translated one by one, because the same letter stands for different methods in different places. On the scroll-news chain, `.c` appears twice: the first one takes a `Consumer<Disposable>` that adds to `disposables`, so it is `doOnSubscribe`. The second turns each article collection into its items, so it is `flatMapIterable`. The comment "flatten the article list, keep the titles and collect them into a list again" backs this up. `.d` is `subscribe` on the click observables, `map` on the chain where it takes `ItemsBean::getTitle`, and `setFlexDirection` on the layout manager. I work out each name from the receiver type, the argument shape and where the call sits in the chain. On that basis `.h()` becomes `toList()`, the final `.a(onSuccess, onError)` becomes `subscribe`, `disposables.a` becomes `add`, `disposables.c()` becomes `clear()`, and `unbinder.a()` becomes `unbind()`.

Another option is to leave the fragment as it is and put thin helper methods around these calls. That would only move the unclear names somewhere else. Writing the real API names directly keeps the fragment readable and lets the compiler check each call against the library.

Behavior has to stay exactly as it is, so I keep everything around the renamed calls. That covers the explicit `Consumer` casts, the `ThrowableExtension::printStackTrace` error handlers and the literal flex values `0` and `2`. I don't switch these to named constants, because that would be a separate decision. In the latest-news load, `observeOn` comes before `subscribeOn`, and I keep that order too. `onDestroyView` must still clear the disposables before unbinding. The load callbacks write into the bound views, so unbinding first would leave those callbacks writing to views that are now null. I use `clear()` rather than `dispose()` because that is what the call was doing, and it leaves the container usable if the view is created again. `bind` also has to stay ahead of every use of the `@BindView` fields in `onCreateView`.

The same cleanup is needed elsewhere. In `DoctorAdapter` and `DepartmentAdapter`, the subjects become `PublishSubject.create()`, emission becomes `onNext`, and `throttledClicks()` becomes `throttleFirst(300, TimeUnit.MILLISECONDS)`, which is what the "repeated clicks within 300 ms are dropped" comment describes. Glide's call chain in `DoctorAdapter` needs the same treatment. `DepartmentIntroduceActivity` uses RxJava 2 observer callbacks, and `DeptIntroListFragment` uses the RxJava 1 `Observer` and `rx.Subscription`. I have to keep those two generations apart, because RxJava 1 has `onCompleted` and RxJava 2 has `onComplete`.

For tests, the first check is simply that the project compiles. After that, tapping a doctor twice within 300 ms should open the doctor screen once, and a department tap should open the department screen. The scrolling news should show article titles in the same order the articles arrive. The latest-news list should fill from the first three articles. The department list should still lay out in flex rows. Destroying and recreating the view should not throw, and in particular `unbind` should run only once for each binding.